Each Robolectric screen test (PinBoardMapScreenTest, FullScreenPhotosScreenTest, NoteScreensTest, PinGeneralInfoScreenTest, the pin category test and probably others) repeats the same setup boilerplate. Every one stores a dummy key chain through KeyPreferences, signs in to Firebase anonymously by blocking on a task off the main thread, and defines its own polling awaitUntil loop. The copies differ only in retry count and sleep interval. This duplication makes the suites noisy and easy to let drift. The tests should share one setup and waiting behaviour, and each should keep its current polling limits.

Today PinBoardMapScreenTest's signIn signs out, clears Firestore persistence, and saves a KeyChain("gcloud", "rapid", "yelp", "unsplash", "here") through koin's KeyPreferences. It then submits Tasks.await(signInAnonymously()) to a single-thread executor and blocks on the result. Its private awaitUntil polls up to 150 times. On each pass it sleeps 100 ms, idles the main looper for 200 ms, and finally asserts "condition not reached". FullScreenPhotosScreenTest does the same with 100 tries and 50 ms sleeps. NoteScreensTest and PinGeneralInfoScreenTest also capture the uid from the sign-in result. Some tests reach koin through a `koin` reference, others through GlobalContext.get().

The need is plain duplication. My plan is a shared `testing` package with three top-level helpers. storeKeyChain() saves the dummy chain. signInAnonymously() returns the uid, so callers that ignore it keep working and callers that assign it to `me` get a String. awaitUntil(tries, sleepMs, condition) defaults the sleep to 100 ms, which lets each class keep its own limits explicitly. I could drop the private wrappers entirely, as PinGeneralInfoScreenTest can since its old loop used 100 tries and 100 ms, and that probably matches the helper's defaults. For PinBoardMapScreenTest, though, a one-line private awaitUntil delegating with 150 tries keeps the call sites untouched and the timeout unchanged. A JUnit rule or a base class would also work, but top-level functions avoid forcing inheritance on tests that already differ in setup order. PinGeneralInfoScreenTest, for example, stores keys before clearing persistence.

On edge cases, the private wrapper shares its name with the imported helper. It must pass `condition = condition` by name so that it resolves to the three-parameter overload rather than recursing. The sign-in must still run off the main looper thread, or the blocking await would deadlock under Robolectric. The helper should also still idle the main looper between polls.

Other changes follow from this. I need to drop the now-unused imports (KeyPreferences, KeyChain, Tasks, assertTrue, GlobalContext, and Executors where nothing else uses it) and add `import testing.*`. Executors and TimeUnit stay in PinBoardMapScreenTest because trip creation still uses an executor. The existing screen tests passing unchanged is the check that the helpers reproduce the old timing and sign-in behaviour.